The IPv6 subnet configuration screen no longer builds against the current `NetworkUtil` and response models. The access type now seems to be read through `NetworkUtil.getAccessType()` rather than as a property. The `status` on `SubnetConfigurationModel` and `DHCPRangeResponseModel` appears to be a nullable value that the compiler will not smart-cast. The screen should compile again and behave exactly as before:
- Under RAT_LCA, saving shows the error dialog.
- Under NO_INTERNET, controls are disabled and dimmed to half opacity.
- A SessionTimeout status triggers a re-login.
- An InvalidOption status stops processing.

Today the fragment reads `NetworkUtil.accessType` in three places: the save click handler, `updateInternetCheck`, and `updateAlphaValue`. It also calls `response.status.contains(...)` directly in the subnet and DHCP response branches. Both patterns assume that the access type is a property and that `status` is a non-null string. Neither assumption holds any more, so the file fails to compile. The same adjustments are probably needed in the WAN IPv4, WAN IPv6, device priority and profile details screens, because they use the same patterns.

For the access type, I call `NetworkUtil.getAccessType()` directly. Nothing else about those comparisons changes: RAT_LCA still gates the error dialog, and NO_INTERNET still yields false and 0.5f.

For `status`, the SessionTimeout check is already guarded by `isNullOrEmpty()`. It still cannot smart-cast, probably because `status` is a mutable property on another class. I could copy it into a local val, or switch to `?.contains(...) == true`. The smallest edit that keeps the existing condition shape is a non-null assertion after the guard. The InvalidOption check comes first and has no guard. With `!!` it throws on a null status, much as the old direct call would have. I am not changing that here, but it deserves its own look, since a safe call would quietly alter control flow.

There is an edge case in the DHCP branch. Its structure mirrors the subnet branch, so both get the same treatment. In that branch, a SET re-reads the DHCP range rather than the subnet config. That logic sits below these checks, and I am not touching it.

A test should pin down the following:
- Saving under RAT_LCA shows the `subnetipv4_error` dialog; under other access types it does nothing.
- `updateInternetCheck` and `updateAlphaValue` return false and 0.5f only for NO_INTERNET.
- A `SubnetConfigurationModel` or `DHCPRangeResponseModel` whose status contains SessionTimeout calls `getLCARATLogin` with the current `apiType`.
- A status containing InvalidOption returns early with no further calls.